GuideShadeView's property getters copy a value into a throwaway local and then return that local, in horizontal, vertical, the two paints and the three origin values. The same clutter appears in a couple of other views. I want direct returns, with identical behaviour, so the code reads cleanly.

In GuideShadeView, the custom getters for horizontal and vertical copy field into a local of the same name, then return it. The innerPaint and outerPaint getters do the same with their delegate's value. originBottom, originEnd and originTop each compute a product into a local f before returning it: finalBottom times 1.5f, finalEnd times 1.5f, finalTop times 0.5f. The locals add nothing, and the ones named horizontal and vertical shadow the properties themselves, which is confusing to read. I'll have each getter return its expression directly. I'll keep the block-bodied getters rather than turning them into expression bodies, so the change stays minimal and the setters around them are left alone.

The same pattern shows up elsewhere. IndexBar's comparator has a compare local, and ThemeListItemDecoration builds an exception into a local before throwing it. I'll inline those in the same way. Nothing behavioural should move: the multipliers, delegate access and field reads stay identical. A test only needs to pin down that the origin values and the paints come out the same as before.